The gallery screen is hard to read because its names don't match what they hold. The two tab fragments are called images and videos, but tab 0 is the saved-images tab and tab 1 is the device gallery. Deselection is routed by media type to one of them, so the wrong names make that routing look wrong. There are also leftover casts when passing the chosen contact and image to the editor, and a needless scope wrapper in the sort. I want this cleaned up with no change in behaviour, so the next person can trust the names.

GalleryActivity builds two GalleryFragment instances through GalleryFragment.FACTORY.newInstance with modes 0 and 1. It hands both to GalleryPagerAdapter and keeps them in fields so that deselection can be forwarded. The existing comment already says tab 0 is saved images and tab 1 is the gallery. The deselect branch sends mediaType 0 to the first fragment and mediaType 1 to the second. The fields are named imagesFragment and videosFragment, though, which describes neither tab. That's the whole problem: the logic is right and the names lie. I'll rename them to savedFragment and galleryFragment at the declaration, the creation site, the adapter arguments and the two deselect branches. Nothing else references them in this file. The related files get the same kind of naming cleanup, for example the newInstance parameter and the adapter's picker-mode field, so the vocabulary lines up across the picker.

When exactly one pair is matched, the activity puts pairsForMatch[0].first and pairsForMatch[0].second into the intent for the edit screen, each cast with "as Serializable?". The cast adds nothing if Contact and MediaModel already resolve to the Serializable overload of putExtra. I'll drop the casts and the now-unused java.io.Serializable import, matching what MatchImagesActivity does for its own editImagePosition extra. One thing I still need to check: if either class also implements Parcelable, the bare call could become ambiguous or pick a different overload. The receiving activity reads these extras, so the read type has to stay compatible. The compiler will flag an ambiguity, but a silent switch to the Parcelable path needs a look at both model classes.

In sortMedia, the comparator wraps the call as selectedPairs.let { comparePairOrder(it, …) }. That is a plain let, not a safe call, so it passes selectedPairs through unchanged. Calling comparePairOrder(selectedPairs, image1, image2) directly behaves the same whatever the nullability, and it reads better. I'm deliberately not touching the deselect routing, the tab count of 2, or the intent extra keys, since other screens probably depend on those strings.

Because nothing is meant to change at runtime, a test should pin down the current behaviour. Deselecting a mediaType 0 item clears it in the saved tab's fragment, and a mediaType 1 item clears it in the gallery tab's fragment. With a single matched pair, the edit screen still receives a usable contact and image under oneContactNumber and editImagePosition. The selected media order after sorting stays the same as before.